The Composer helper file has piled up many extension aliases that do nothing but forward to a real Compose runtime member under another name: restart-group open/close, typed `changed` overloads, defaults handling, local-map access, skip checks, key hashes, plus a wrapper for `staticCompositionLocalOf`. Several members now have two or three aliases each, so a reader cannot tell which name to use and has to look each one up. Callers should use the Compose runtime's own names for these members, and the redundant aliases should go, with composition behaving exactly as it does now.

Every extension in this file is a one-line delegate. `Y` calls `startRestartGroup` and `t` calls `endRestartGroup`. `h`, `e`, `f` and `changedInt` call `changed` for Boolean, Int and Long. `T`, `z` and `q` cover `startDefaults`, `defaultsInvalid` and `endDefaults`. Local-map access has four names: `m`, `currentLocalMap`, `currentLocals`, and a function form `currentCompositionLocalMap()`. The skip check has `B`, `getSkipping`, `isSkipping`, `canSkip` and a no-argument `skipping()`. `skipGroup` and `R` both go to `skipToGroupEnd`, and `isInserting` and `O` both read `inserting`. `compositeKey`, `keyHash` and `P` all return `compoundKeyHash`, and `r2_2` wraps `staticCompositionLocalOf`. None of them adds logic, so all they do is give one member several names.

I am not removing every alias in one pass. Some short names are still used widely; the chip and spacer code, for instance, still calls `B`, `R`, `g`, `i` and `p`. Renaming every call site at once would be a large change that is hard to review. I am removing the aliases whose callers I am moving to the real API in this change: the label card, the chip and spacer builders, and the cart lines content. I keep the ones that still have callers, such as `W`, `isSkipping`, `startGroup`, `endGroup`, `keyHash`, `end` and both `shouldExecute` forms. That way the file only holds names that are still in use.

At each call site the real API has to be applied correctly. `currentCompositionLocalMap`, `inserting`, `compoundKeyHash` and `defaultsInvalid` are properties, so callers drop the parentheses. This matters most for the function-form `currentCompositionLocalMap()`: it shares its name with the property, so an old call has to be rewritten, not just have its import deleted. The typed `changed` calls must still resolve to the same primitive overload. For example, `changed(index)` has to stay the Int overload and `changed(selected)` the Boolean one, or the dirty bits could be computed differently. `skipping` keeps its two-argument overload, but the no-argument function goes, and any remaining caller must read the `skipping` property.

Each opening call still needs its matching close. `startRestartGroup` pairs with `endRestartGroup`, whose nullable result decides whether an update lambda is registered. `startDefaults` pairs with `endDefaults`. In `addValueChip`, the `(changed and 1) != 0 && !defaultsInvalid` branch must keep calling skip-to-end and clearing the textAlign bits exactly as it does now.

The change also reaches other files. Every `import w1.X` line for a removed name has to go, or the build fails. `r2_2` and `Composer.f(Long)` have no rewritten caller among the sites I am touching, so I still need to search the whole project for them. The same goes for `getSkipping`, `canSkip`, `currentLocals`, `compositeKey` and the rest, to be sure no other file still calls them. If a straggler turns up, I switch it to the runtime name rather than keep the alias. Dropping `r2_2` also makes the `staticCompositionLocalOf` import unused, so that goes as well.

A clean build is the main check, because any missed caller becomes an unresolved reference. Since the aliases were pure delegates, behaviour should be identical. A test should pin that down by driving one of the rewritten composables through a first composition and then a recomposition with unchanged inputs. It should confirm the body is skipped, that the node is created only on insert and reused afterwards, and that defaulted textAlign still resolves to 3.